Employers have no way to browse job seekers' resumes from the app's menus. Add a resume list, reachable from the employer account menu and the main navigation menu. It should be searchable and filterable by area, sex, age and experience, and each resume should open its detail page.

In BaseActivity, the account menu for an employer (utype 1) is built with PupUtil.menu. It lists 登录日志, 收支明细, 我的招聘会, 我的订单 and 退出登录. Nothing there leads to job seekers' resumes. The job-seeker branch has its own entries, such as 求职意向, and I leave it alone. I'm putting a new 简历 entry, pointing at ResumeListActivity, just before 退出登录, so logout stays last. The shared navigation menu in PupUtil also gets 简历, between 企业 and 招聘会.

A test has to pin the employer menu text as "登录日志 收支明细 我的招聘会 我的订单 简历 退出登录". It also has to pin the navigation menu text, and check that the existing rows still open the screens they did before. Separately, the resume list should be tested for paging, search history, the area and other filters, and opening ResumeDetailsActivity.